The signal-writing helper for cell signal strengths (TD-SCDMA, NR, LTE, GSM, CDMA and the generic entry point) exposes its static extension dispatcher under a different field name than the one the dispatcher-installing side looks for. As a result, a dispatcher meant to take over these methods is probably never picked up, and the normal bodies always run. The static dispatcher field on this class should be reachable as changeQuickRedirect, matching the cell-info and sensor collectors, so an installed dispatcher can handle these calls as intended.

Today every public static method in CellSignalWriter starts by calling ExtensionInvoker.invoke with its arguments, a null receiver (the methods are static), the class's static extensionDispatcher field, the static flag set to true, a per-method index from 90 to 95, the parameter types, and void.class. If the result says handled, the method returns early; otherwise it writes the signal values into the JSONObject. Nothing in the class assigns the field, so whether a dispatcher is ever active depends entirely on something outside setting that static field.

The need is a naming one. The same change is going through CellInfoCollector, its inner CellChangeRecorder and the anonymous TimerTask, and SensorCollector, all moving their dispatcher field to changeQuickRedirect. That points to the installing side looking the field up by that exact name, probably by reflection, in which case a field called extensionDispatcher is simply never filled and the hooks are dead. I still need to look at how the installer finds the field to be sure. I'm renaming the field rather than adding a second one or an accessor, because two fields would let the invoke calls read one while the installer writes the other, and a setter doesn't help something that goes by field name.

The edit is mechanical but has to be complete: the declaration and all six invoke call sites (indices 90 through 95) must switch together, or the class won't compile. The indices, the null receiver, the true static flag, the parameter-type arrays and the void.class return type all stay exactly as they are. Any other code that assigns or reads CellSignalWriter.extensionDispatcher by name needs to be found and updated too; a reflective lookup by string wouldn't fail to compile, so I'll search for the old name as text, not only as a symbol.

A test should set CellSignalWriter.changeQuickRedirect to a stub dispatcher that reports handled for one index, say 93, then call putLte and check that the JSONObject stays untouched, while putGsm with index 94 unhandled still writes its fields. It should also find the field reflectively by the name changeQuickRedirect, so the test covers the lookup path itself.